Each wishlist row's content is defined inline in the list-building code of gp1, even though a dedicated item-content type for a dress row already exists. Because of this, the row content and the press behaviour are written twice and can drift apart. A row should be built from that shared item content, and pressing a card should still open the action sheet for that dress.

Right now gp1 hands list.items an inline pc1 lambda. For each index it picks the dress out of visible and calls WishlistUiKt.WishlistDressCard with a press callback that sets menuDress to that dress. It passes a 16/4 padding modifier. DressItemContent already does this job for one dress. It also remembers its press callback, keyed on the dress and the presenter, so a new one is not made on every recomposition. That press action, DressActionLambda, does the same thing as the inline callback: it sets the dress-for-action state to the row's dress. So I'll replace the inline lambda with new DressItemContent(visible, viewModel, menuDress). Keeping the inline version would leave two copies of the card call to keep in step.

For this to compile, several other pieces have to line up. DressItemContent must implement pc1, and DressActionLambda must implement jc1. DressItemContent must call WishlistDressCard with the same 16/4 padding, and menuDress needs a cast to MutableState. The key function stays the dress id. I still need to check that viewModel in gp1 is the DressPresenter that DressItemContent expects. A test should pin down that pressing a row sets menuDress to exactly that row's dress, including after the filter changes what is visible.